The SMS sync jobs test carries its own copy of process-level setup: it resets the default database, installs a WorkManager instance, marks the network as online and validated, and unregisters the SMS listener's broadcast receiver after each test. The shared platform test rule is meant to own this kind of per-test process setup, so the test duplicates it and could drift from what other tests do or clash with it. The test should rely only on the shared rule for these concerns, so that setup lives in one place and every test sees the same process state.

Right now SyncSmsJobsTest layers two rules. At order 0 there is an ExternalResource named `process`. Before each test it clears `DatabaseManager.sDefaultDB`. After each test it clears it again, calls `WorkManagerImpl.setDelegate(null)`, and unregisters `vvm.app.mOmtpProvider.mSmsMessaging` from the LocalBroadcastManager. At order 1 comes the PlatformRule `vvm`. The `@Before` method `activate` also does a lot of environment work before any test-specific setup. It builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and attaches it to the active network, and it builds a WorkManagerImpl from a default Configuration and installs it as the delegate. Only after that does it add the subscriber and await `vvm.activate()`.

None of this setup is specific to SMS sync jobs. It models the lifetime of a process: the database singleton, WorkManager normally created by the manifest's InitializationProvider, connectivity, and the SMS listener registration. That is what PlatformRule stands for in the other tests. Keeping a private copy here means two places decide how the process is set up and torn down. If PlatformRule already does the same things, the test resets the same state twice and installs a second WorkManager over the rule's one. I want to confirm in PlatformRule that it covers each item: database reset, WorkManager delegate install and clear, online network with validated internet, and SMS receiver unregistration. Nothing else in the codebase changes alongside this test, so that coverage has to exist already. The test also runs with JobQueue as a shadow, which records work in `JobQueue.sWork`. How much the test depends on a real WorkManager there still needs a look.

The alternative would be to keep the ordered rules and trim only the parts known to be duplicated. I prefer dropping the local `process` rule entirely and using a plain `@Rule` on `vvm`. That way the ordering question goes away and the test reads like the other platform tests. I'm not moving this code into PlatformRule as part of this work, because the rule should already be the owner.

Edge cases matter around teardown order. The old rule unregistered the SMS receiver after PlatformRule finished, using `vvm.app` while it was still reachable. If PlatformRule doesn't unregister it, a receiver from one test could leak into the next and handle SMS broadcasts twice. Also, without the local network setup, WorkManager constraints on connectivity would keep jobs from running if the rule doesn't mark the network online. Tests would then hang or see no sync rather than fail clearly.

Once the code is gone, many imports become unused: ConnectivityManager, NetworkCapabilities, LocalBroadcastManager, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, DatabaseManager, ExternalResource and ShadowNetworkCapabilities. WorkInfo and WorkManager stay because the test still queries work state. The existing tests in this class are the check. They should still pass with the same assertions on notifications and work state, and they should pass both alone and as a full class, which shows nothing leaks between tests.